When processing the invoicing-completed notice for a batch fails partway, the error is only logged. Processing then carries on and recalculates bill statuses from partial in-memory data, which can flip bills to status 1 and reset their upload-confirm flag. A failure should instead abort the whole operation and roll back, so no half-updated bills or items get persisted.

Right now the big try block that loads items by batchNo and updates bills and items catches any Exception, logs it with the batch number, and swallows it. Because the exception never reaches the transactional proxy, nothing rolls back. The status pass after the catch still runs over billList.distinct(). For each bill it queries item statuses via bizOrderItemDataService.selectFieldsByCondition, scoped by groupId. It sets makeoutStatus to 2 only if every item has status 3. Otherwise, including when there are no items, it sets 1 and resets uploadConfirmFlag. After a mid-loop failure that pass works on partially built lists and half-written rows.

The simplest fix is to keep the log line, since it carries the batch number, and then rethrow e. That way the transaction rolls back and the trailing pass never runs. Retrying or partially committing would be harder to reason about. I still need to check that the method's transactional config rolls back on this kind of exception, and that callers of this handler tolerate it propagating. I'll update the comments to match. A test should force an exception inside the try, then assert that the exception propagates, that no makeoutStatus or uploadConfirmFlag updates happen, and that the normal path still yields 2 for items with statuses [3,3] and 1 for [3,2].